The route order card shows the wrong label and banner. The label next to the route endpoints should show the order's total distance followed by the km suffix, but it shows a summary text instead. The promotion banner in the same card reads image and link fields that do not match the current activity data. As a result, users see the wrong distance and a broken or missing banner.

Right now the card label reads `summaryText` from `RouteOrderInfo`, falls back to an empty string when the details or that field are null, and appends the resource suffix. The suffix is the km unit, so the text before it has to be the distance. That means the value should come from `totalDistance`. I keep the null handling as it is, so missing details or a missing distance still give just the suffix. The comment above it also needs updating so it describes the distance and km suffix. Further down, the banner gets `imageUrl` and `targetUrl` from `ActivityData.getImageUrl()` and `getTargetUrl()`. The activity model probably exposes the banner image as `getPromotionBannerImg()` and the link as `getUrl()`, so I switch to those.

I am not touching the remembered Boolean state that the comment describes. The related carousel code is being moved to `getData()` and `getImg()` on `ActivityDataV2` and `BannerActivityData`, so these renames fit the same model update. I still need to check that `totalDistance` is a String, and that the model classes in the other files really declare these accessors. A test should confirm three things: with a distance the label is the distance plus the km suffix, with null details or a null distance the label is only the suffix, and the banner uses the promotion image and url.